The video screens misbehave in three cases. If the recorder screen goes to the background while a clip is recording, the camera is released under a running recorder, and the part is neither ended nor kept the way a tap on stop would keep it. If stop is tapped right after start, the device's recorder fails to stop, the screen stays stuck "recording", and an empty part is counted. On the music screen, tapping mute blocks the UI while the silent copy is made. We want each case to end cleanly, and a post made right after muting must still be the complete silent video.

In VideoRecorderView, surfaceDestroyed only calls freeCameraResource, which locks and releases the camera. If isRecording is still true, the MediaRecorder is still holding that camera, so the part is never finished. stop() starts an anonymous thread that nobody keeps a reference to. In the stop routine, isRecording is set to false only when mMediaRecorder.stop() returns. When stop() throws, which is what a device does when stop comes before the first frame, the exception is logged, isRecording stays true, and the part stays in the list. In VideoBackMusicActivity, the media_voice case calls removeSound() right on the UI thread, and that runs ffmpeg, before the player is switched.

For the background case, I think surfaceDestroyed should end the recording the same way the record button does, probably through mOnRecordFinishListener.onRecordFinish(). It then has to wait for that stop to finish before it frees the camera. That means stop() keeps its thread in a stopThread field so surfaceDestroyed can join it. I could instead call the stop routine directly from surfaceDestroyed, but that would skip whatever the finish listener does for a normal stop, such as enabling the delete button. Going through the same path keeps the part exactly as a tap would leave it. Joining on the UI thread blocks briefly, but the camera must not be released while the recorder still owns it.

For the failed stop, I clear isRecording whether or not stop() succeeded, and keep a local flag that records whether it did. When it did not, I call deleteLastVideo() to drop the part, since a failed stop leaves no usable file. I still need to check that deleteLastVideo removes both the path and its share of the total time, because the test expects getToalTime() to be 0 and VideoPaths to be empty.

For mute, the removeSound() call and the player switch move onto a worker thread kept in noSoundThread, and the switch is posted back with runOnUiThread. The risk is next(): a user can mute and tap done before ffmpeg finishes, and the post would then point at a half-written file. So next() joins noSoundThread when it is set, then builds the LocalPhotoInfo as before. next() already calls removeSound() again when isNoSound is true, so after the join it gets the finished path. The join also keeps next() from calling removeSound while the worker thread is still running it.

The tests pin these cases down. The first starts recording, waits for isRecording, and lets a bit of time pass. It then fires surfaceDestroyed on every callback of the preview holder, and a small previewHolder helper shared with recorderScreen makes this easier. It asserts that isRecording is false, the total time is at least 300, btn_recorder_delete is enabled, and mCamera is null. The second uses a ShadowMediaRecorder subclass whose stop() throws, and clicks record twice. It waits until mCamera is a new non-null object, which the stop path probably produces when it reopens the camera. Then it checks the recorder is idle with no time and no paths.

The third test registers media info for the movie and for the md5-named silent path. It waits for the player to reach PREPARED, then taps mute and checks that the player still has the original data source, which shows the tap did not block. It then triggers menu item 328 and expects the post to be the silent file with no audio stream and a length of about 3 seconds. Finally it waits for the player to move to the silent source.